Many call sites across the app parse server JSON through JsonUtil2 rather than the standard JsonUtil. The duplicate helper should no longer be used for parsing in these places. This leaves one parsing entry point for models like SellCarVerCodeModel, BusinessBean and PayInfoNew.

Right now VerCodeHelper imports com.privetor.util.JsonUtil2 and uses it for exactly one thing: parsing data into a SellCarVerCodeModel, and only when code is 1 and data is non-empty. The other loaders, activities, callbacks and JS bridges do the same kind of parseObject call through JsonUtil2, with a mix of hard casts (as, or Java casts) and safe casts (as?). Having two utilities for the same job is the problem. I am moving everything onto com.privetor.util.JsonUtil, swapping the import and the call name at each site. I'm probably not touching JsonUtil2 itself for now; whether it can be deleted still needs a look once no callers remain.

The risk is behavioural. I'm assuming JsonUtil.parseObject takes the same inputs (String, JsonObject, model.data) and returns the same things as JsonUtil2, including what it gives back on malformed input. That still has to be confirmed against its implementation. Where a Kotlin hard cast to a non-null type follows, as in VerCodeHelper, a null or wrong-typed return would now throw. Tests should check that need_code of 1 sets needVerCode, that a missing model leaves it false, and that the as? sites pass null to their callbacks when parsing fails.